The feedback screen's networking and JSON code refers to library types and methods under short, unclear names. The request listeners, the error object and its response fields, the charset helper and the JSON serializer all have names that say nothing about what they do. That makes the screen hard to read, hard to debug, and tied to names that do not match the libraries' documented APIs. The screen should call the HTTP and JSON libraries by their public names. Everything it does must stay the same: the request body, the success handling, and the logging, toast and navigation on error.

Today the submit handler does four things in order. It puts the feedback text into `dummject` and builds a serializer with `new D4.e_2().c().b()`. It serializes each of the six sensor reading lists with `gson.s(list, new TypeToken<ArrayList<SensorReading>>(){}.e())`. It then posts through `SignedSensorJsonPost` with two anonymous callbacks. The success callback is a `p_2.b_2` whose `a(Object)` casts to `JSONObject` and calls `handleResponse`. The error callback is a `p_2.a_2` whose `a(u_2)` reads `error.e`, checks that it and its `b` field are non-null, and decodes `b` with the charset from `O0.e_2.f(response.c)`. None of these names tell a reader what they are.

From how they are used, these are almost certainly Volley's and Gson's own types. `b_2` and `a_2` are probably `Response.Listener` and `Response.ErrorListener`, and `u_2` is probably `VolleyError`. Its field `e` is probably `networkResponse`, a `NetworkResponse` whose `b` and `c` are probably `data` and `headers`, and `O0.e_2.f` is probably `HttpHeaderParser.parseCharset`. On the Gson side, `s` looks like `toJson(Object, Type)` and `e()` on the type token looks like `getType()`. The builder chain `e_2().c().b()` reads as a `GsonBuilder` with one option set, then `create()`.

That one option is where I need to be careful. I'm reading `c()` as `serializeNulls()`. If I guessed wrong, or dropped it, any null field in a `SensorReading` would disappear from the JSON, and the server would see a differently shaped body. The comment above says each array holds zero or one reading, so empty lists and partly filled readings are normal cases. I'll keep the builder explicit with `serializeNulls()`, not use a plain `new Gson()`. I'll also keep `TypeToken<ArrayList<SensorReading>>` so the declared type drives serialization the same way it does now.

I could add a thin adapter layer that keeps the short names and forwards to the real APIs. I could also rewrite the body building around plain `JSONObject`. Both would leave the screen as unclear as it is now, or change the output. Renaming straight to the library API keeps the logic, the casts, the null checks and the try/catch structure exactly as they are. The listeners stay raw types, so `onResponse(Object)` still casts to `JSONObject`, just as `a(Object)` did. The error path still decodes only for logging. Any decode or parse failure is still caught and printed, and the toast and navigation to `BottomnavigationbarHOME` still run afterwards. `parseCharset` falls back to a default when the header is missing, which should match what the current helper does, but I'll confirm that.

This can't be done in one file alone. `SignedSensorJsonPost` has to accept `Response.Listener` and `Response.ErrorListener` in its constructor, and I need to look at that. `SendFeedback2` builds its requests the same way and gets the same treatment, including its Gson builder. Other screens that pass callbacks into `AuthorizedJsonArrayRequest.sendWithToken`, such as `PointsFragment`, also need their listeners switched, or they will no longer fit the request classes. Fragment-side calls with unclear names, like those in `ClubsFragment`, move to `getActivity`, `requireContext` and the real Glide and FirebaseAuth methods in the same pass.

A test should check that the serialized body for each sensor list is unchanged. That means an empty list gives `[]`, and a reading with a null field still writes that field as `null`. On the error path, a `VolleyError` with a `NetworkResponse` carrying UTF-8 bytes and a charset header should decode and log correctly. A null response, or undecodable data, must still reach the toast and navigation. A success response should reach `handleResponse` with the `JSONObject` it was given.